On the nearby scenic spots list, the four filter buttons only show a "数据加载中，请稍后再选择" toast when their filter data is not ready. If the first load of those conditions failed, the filters stay unusable until the screen is reopened. The pull-to-refresh indicator also keeps spinning when the server returns a non-success answer or the response cannot be parsed. And when a "load more" pull fails, the next pull skips a page. Tapping a filter should retry loading its data, the indicator should always stop, and a failed page should be requested again.

Each of the four filter click cases opens its chooser (a dialog for the first, an activity for a result for the other three) only when the condition data is available. Otherwise it just shows the toast. I see nothing in that branch that fetches the conditions again. So a filter whose conditions failed to load earlier can never be used on this screen. The fix is to call `reqCondition()` in each else branch before the toast, so the tap also retries. I'd rather retry there than add a separate retry control, because the tap is already where the user shows they want the data. Several quick taps can start several requests. That seems acceptable for a small conditions call, but it's worth checking that `reqCondition()` handles repeated responses without duplicating entries.

In the list request's success callback, `plv_list.onRefreshComplete()` is not called on the path that handles a non-success result (empty-view text plus the message toast) or in the catch block. On those paths the pull header or footer stays in its refreshing state. I'll call it in both places. `onFailure` already hides `loading` and completes the refresh.

Paging is the subtler part. The page counter is probably advanced before a footer pull sends its request, so a failure leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. In `onFailure` I'll decrement `page` only when it is greater than 1, so a first-page load or header refresh never drops to 0. The comment there should also say that it steps back the page. A test should fail a page-2 request and check that the next pull asks for page 2 again. It should check that a failed first-page load keeps `page` at 1. It should check that error and exception responses end the refresh state. And it should check that tapping a filter before its data arrives sends a new conditions request.